The pack options menu (delete pack, turn private on or off) passes the row position from the view holder into the adapter, and the click listener keeps a reference to that holder. The position is never trusted anyway: the delete path finds the pack by its id because rows can vanish before the server replies. The unused argument and the holder reference make the code misleading. These actions should be identified by the pack alone.

Today `onBindViewHolder` builds a fresh `StickerPackOptionsListener` with the adapter, the row's `DataGetSticker` and the `ViewHolder`. When a menu item is picked, `OptionsMenuItemClickListener` calls `deletePack` or `updatePrivate` with the sticker id plus `holder.getAbsoluteAdapterPosition()`. That position is captured at pick time, but the server call is asynchronous. By the time `onResponse` runs, earlier deletions may have shifted the list, so `deletePack` already ignores `pos` and scans `listData` for a matching `getStickersId()`. The parameter is dead weight that invites someone to "optimise" back to `listData.remove(pos)` and remove the wrong row. Holding the holder in the listener also ties it to a view that RecyclerView recycles. That is harmless only because nothing reads it except to fetch this position.

I could keep the argument and document it as ignored, but that leaves a misleading signature. Instead I'll drop `pos` from both adapter methods, drop the `holder` field and constructor parameter from `StickerPackOptionsListener`, and update the bind call and the three call sites in `OptionsMenuItemClickListener`. The comment in `deletePack` that names `pos` needs rewording. I still need to confirm that `updatePrivate`'s body doesn't read `pos` and looks the pack up by id. A test should pin down that two deletes whose replies arrive out of order remove the right packs, that a private toggle updates the intended pack, and that failed or error replies leave the list untouched.